The filter route event model lives in the public filters domain package, even though it is an internal detail of the filter screen. It should move under the internal domain model package alongside SEARCH_RADIUS_LIST_KM, so the public API surface stays small and consumers cannot depend on it.

This file imports FilterRouteEvent from com.selmetec.youla.filters.domain.model, next to FilterResources. However, it already takes SEARCH_RADIUS_LIST_KM from com.selmetec.youla.impl.internal.domain.model. The route event only describes navigation inside the filter feature, so keeping it in the public model package exposes it for no reason. I am relocating the class into the impl.internal domain model package. Here the only edit is the import; the usages keep the same simple name. I considered a typealias or re-export from the old package, but that would leave the class publicly reachable, which defeats the move.

Other places still need a look: anything else that emits or consumes FilterRouteEvent has to switch its import. That probably includes the activity or fragment that observes routing, and tests that construct events. No behaviour changes, so compiling the module and the existing filter view model tests passing is the main check. A test only needs to keep asserting the same route events get emitted.